The pager adapters for the home tabs and the blind-box tabs are tied to the activity, so their page fragments end up in the activity's fragment manager instead of under the fragment that hosts the pager. They should be owned by their hosting fragment, and the home UI tests must still find the home item pages afterwards.

Right now HomePagerAdapter and BlindBoxPagerAdapter take a FragmentActivity and pass it to FragmentStateAdapter, and HomeFragment and BlindBoxFragment build them with requireActivity(). That puts each page fragment in the activity's supportFragmentManager, detached from the lifecycle of the fragment holding the ViewPager2. Passing the hosting fragment is the usual fix: FragmentStateAdapter then uses that fragment's childFragmentManager and lifecycle. So both adapters take a Fragment, and the callers pass this. In HomeFragment the call sits inside the homeTitles lambda, where `this` is the title list, so it has to be this@HomeFragment.

Once this moves, HomeTest.page breaks. It searches supportFragmentManager.fragments, and that list only holds top-level fragments, so HomeItemFragment would never match. I'm switching it to allFragments, a helper imported from com.valvirel.playwith. I still need to check that it really walks child fragment managers recursively. The test should pin down that a HomeItemFragment with the matching "id" argument and a non-null view is still found, and that its rvList still resolves.